Switching from manual video back to still photo mode can crash the camera when no pro configuration is available. Both switch paths should skip recording the camera mode there and still finish the switch, without crashing.

In ManualVideoView, two places switch back to still capture. One handles message 2001. The other runs after pauseView(false) and then builds message 15. Each calls obtainProConfig() and writes CameraMode.CAM_STILL into its cameraMode field straight away. If obtainProConfig() returns null, that write throws a NullPointerException. It happens before the model is told about the new mode (setCameraMode/setMode), before restartAfterSwitch(), and before message 15 is built, so the mode switch never finishes. When the config can be null is unclear and still needs a look, but the write cannot assume it is present.

I'll wrap just the field write in a null check and leave every later call as it is. That keeps the model updates and the restart or message send running either way. Returning early would leave the view half switched. The related manual video view in another file gets the same guard at its matching two places. A test should stub obtainProConfig() to return null on each path. It should check that nothing throws and that the model still ends in CAM_STILL and PRO_NORMAL.